In the fund intraday valuation chart, the crosshair lands in the wrong place. Its vertical line is placed by the point's position in the list, not by its trading time. When the data starts after the 9:30 open or skips minutes, the line no longer sits on the plotted point. The net-value labels on the left are rounded too coarsely. A day with a completely flat change makes the vertical scale divide by zero. A tap below the chart clears the drag crosshair but leaves the tap crosshair on screen. The crosshair and labels should match the plotted data in all of these cases.

Today, the crosshair draw path computes selectedX as mainR.left + selectIndex * chartSpan. That only works when every minute from the open is present in mList. If the first sample is later than 930, or minutes are missing, the index and the time slot drift apart, and the line sits away from the curve. I want a helper that walks the list up to the selected index and moves x by chartSpan for each minute slot, using getNextTime to step through the clock. I can't fall back on the raw index, because that is exactly what ignores the gaps. The walk starts one span in when the first time is after 930. It skips samples between 1130 and 1300 so the lunch break adds no width. When a sample is several minutes after the current one, the accumulated span ss grows across the skipped minutes and is then added in one step. One edge case I need to think about is index 0: nothing advances there, which matches the single starting offset.

The left labels compute preClose × (1 + zdf/100). Tools.div(zdf, 100, 2) rounds the ratio to two decimals, so a 1.23% change becomes 0.01. That makes four-decimal net values visibly wrong. Raising the precision to 6 keeps the ratio intact before the four-decimal multiply.

getYValue divides by (maxZdf - minZdf), so a flat series gives infinity or NaN. When the two are equal I'll return mainR.exactCenterY(). chartSpan and rowSpan depend on mainR, so I'll compute them in onSizeChanged right after mainR is built. chartSpan uses MAX_POINTS + 1 and rowSpan uses rowCount - 1. I still need to check whether they are set anywhere else, and remove or reconcile that code so two values don't disagree.

On touch, the "below mainR.bottom or empty list" branch only resets showSelect. It should also reset showClickSelect so a tap crosshair goes away. In the click path, onSelectedChange probably turns showSelect back on. So I'll set showSelect to false again after that call, which leaves only the click mode active. A test should check several cases. First, data starting at 931 with a missing minute: the crosshair x should equal the curve point's x. Second, selecting a point after 1300 should add no lunch-gap width. Third, a flat series should put the line at the vertical centre. Fourth, a label for a small non-round change like 1.23% should show the exact four-decimal value. Finally, tapping below the chart should clear both crosshair modes.